After sign-in the app lands on a main screen that only shows a placeholder layout. None of the after-login flow runs: the user's info is not loaded, the login is not tracked under the customer id, and deep links and unfinished registration steps are never acted on. The class that wires the main screen's observers exists but no longer matches the user and deep-link view models. The main screen should do the real after-login work. Signing in should land the user on the home tab, with the login tracked under their customer id.

The observer wiring for the main activity is written against an older surface of both view models. It calls userInfoEvent(), userUpdatedEvent() and customerIdEvent() on the user view model. On the deep-link view model it calls isDeepLinkInProgress(), handleDeepLink() and actionEvent(). It also matches DeepLinkAction variants such as NavigateToFragment, SwitchServer and ElectiveQuestionnaire. As far as I can tell, AuthorizedUserViewModel exposes userInfoLiveData, customerIdLiveData and infoPopupLiveData. The deep-link view model probably offers deepLinkHandled, checkDeepLinkBundle, resumePendingNavigation and navigationEvents, and its actions are named DefaultFragment, UiEvent, TabOpen, FragmentOpen, PlatformSwitch, LoginRequired, InstrumentCategory and AccountClassification. So this class cannot be hooked up to the activity as it stands. That is why the main screen is still a placeholder.

I could add adapter methods with the old names to the view models. I would rather rebind the observers to what the view models already expose. One shim would hide the mismatch, and the next reader would then have two vocabularies to follow. The user view model's LiveData types carry nullable payloads: Event<UserInfoResponse?>, Event<String?> and Event<Unit?>. Those payloads are never null in practice. I'll make them non-null so the EventObserver lambdas keep their typed parameters (UserInfoResponse, String) without casts. The info-popup event replaces the old "user updated" hook as the point where pending deep-link navigation resumes.

Two actions no longer carry what the old code read. DefaultFragment has no inMenu flag, only a bundle. I'll treat a target as a menu target when its "default_fragment_key" names no ConnectorScreen value. Menu targets keep going to menu_fragment through the nav host with the bundle. Everything else opens the connector screen as before. PlatformSwitch carries toReal rather than a server id. I'll map that to "live" or "demo" in SwitchServerDataHolder and call switchAccount on the accounts manager, then showProgress as before. The other variants map one to one onto the existing handlers: state machine actions, onEvent, tab saving with HOME/BET navigation, destination navigation, bundleBackup, search by category, and the elective questionnaire page. The tab and destination handling stays the same.

The registration branch starts DynamicLinearRegistrationActivity directly. That class is probably not reachable from here, so I'll start it by its fully qualified class name and drop the import. Request code 12288 stays, since ActionsHandler.onActivityResult dispatches on it. One edge case is that a string target is not checked at compile time. If that activity is not declared in the manifest, the call fails at runtime. That only happens when the "dynamic.registration.linear.view.enabled" feature is on and registration is incomplete. The manifest entry still needs a look.

The double check of deepLinkHandled stays. The first check guards against starting a second deep link. The second runs after checkDeepLinkBundle may have started one, so registration navigation and deep-link navigation never run together. I still need to confirm that deepLinkHandled means "in progress" the way isDeepLinkInProgress did, and not "already consumed". The comments assume the former.

CosmosMainActivity itself has to grow from a bare AppCompatActivity into the real host: the nav graph, bottom navigation, the view models and managers these observers reach for, and the UI event and account interfaces. A Robolectric test should drive the app through sign-in to the main screen. It should then wait until CosmosEventsHub records the after-login action under the user's non-empty customer id, and assert that the nav controller sits on home_fragment. A shared flow helper should handle launching, signing in and idling the looper, so later screen tests can reuse it.